The question-review panels (ShowQuestion3, and likewise ShowQuestion2, CanvasQuestionView, CheckQuestionView and others) look up their strings and drawables through the hand-maintained ResString and DrawableIds classes in com.selmevel.android.apluscommon. They should use the resource IDs that the Android build generates for that package. The hand-kept tables drift from the real resources, add a second place to update whenever a string or image is added, and stand between the code and Android's normal resource checking. The verdict text, the answer label, the button background and the button label must show up exactly as they do today.

ShowQuestion3 builds a SpannableStringBuilder for the review view. When the question has not been tampered with, it appends the "your answer is" prefix and then either the correct or the incorrect verdict. The verdict is coloured green (0x008000) or red (0xC00000), and each piece gets an AbsoluteSizeSpan. After that it appends the "answer" label. Later it creates a point-and-shoot Button with a dark background drawable and a text label. Every resource reference goes through ResString.* or DrawableIds.*. These are IDs the project keeps itself and mirrors by hand, and that mirroring is what I want to get rid of.

The fix is mechanical. I replace the two imports with com.selmevel.android.apluscommon.R. Then I rewrite each ResString.x as R.string.x and each DrawableIds.x as R.drawable.x, keeping the member names the same. In this file that covers showquestion_your_answer_is, showquestion_correct, showquestion_incorrect, answer, q3_point_and_shoot and showquestions_button_dark. I could keep ResString as a thin wrapper that forwards to R. That still leaves two names for every resource and invites drift, so I reference R directly. Span positions, colours, layout rules and listeners stay exactly as they are. Only the constant source changes.

The one real risk is a name mismatch. If a ResString or DrawableIds field did not have exactly the same name as the underlying resource, the build will fail with an unresolved symbol. That is loud, and I'd rather find it that way than hit a silent wrong lookup. I also need to confirm that the R class generated for apluscommon really contains every one of these entries, including the q2 and q3 button labels and drawables such as icon_revert, icon_casestudy and q4list that other panels use. The same rewrite has to happen in ShowQuestion2, CanvasQuestionView and CheckQuestionView. That includes the setResetVisible calls, which take a string ID and a drawable ID. Any other remaining users of ResString and DrawableIds need the same treatment. Once nothing references those classes, they can probably be deleted, but I'll search for any remaining references first.

For testing, a compile is the main check. Beyond that, a UI or instrumentation test should render ShowQuestion3 twice, once with a scored question and once with an unscored one. It should assert that the verdict text matches the string resource and that the "answer" label appears. It should also check that the point-and-shoot button shows the expected label text and has a non-null background drawable.